The edit-bookshelf dialog has a misspelled field: the image view for the delete icon is called `deletcIcon`. The typo appears in every place that sets the icon, and it also shows up in the view-binding class and in its "field '…'" error string. This makes the code harder to search and easy to mistype. There is also a leftover unused local in the list item binding. A related dialog loops over its checked reasons with a one-letter variable whose name says nothing. The goal is tidy, readable naming with no change in behaviour.

Right now `EditBookShelfDialog` declares `public ImageView deletcIcon`, bound through `@BindView(R.id.dialog_edit_book_shelf_delete)`. The click listener is attached to it in the setup method. The selection-update method sets its image to `ic_shelf_delete_on` or `ic_shelf_delete_off` twice: first depending on whether every book is selected, then depending on whether any book is selected. The second assignment wins, as the existing comment notes. All of that logic is fine. Only the spelling is wrong, so I rename the field to `deleteIcon` at the declaration, the listener, and all four `setImageResource` calls. I leave the branching exactly as it is.

The field is public and bound by name, so the rename can't stay inside this file. The `EditBookShelfDialog_ViewBinding` class assigns `target.deletcIcon` in its constructor, nulls it in `unbind`, and passes the string "field 'deletcIcon'" to `findRequiredViewAsType`. All three must become `deleteIcon`, or the build breaks, or the error message names a field that no longer exists. If that binding class is regenerated at build time, the regeneration handles it; if it is checked in, I edit it by hand. Other classes might touch the public field directly, so I still need to search the project for any other `deletcIcon` references before I call this done.

In the item binding, `chapterCount` is computed with `Math.max(1, item.chaptersCount)` and then never read. The label only uses `lastReadChapter`. Deleting it changes nothing visible: the "Recommended reading" branch for `lastReadChapterPos == -1` and the "Read to Chapter " text stay the same. Separately, in `ReportDialog` the loop variable `z` over `reasonChecked` becomes `isChecked`. The `isAllEmpty` logic stays as it is, including not breaking early. That is a pure readability change.

I could have added an alias getter or kept the old name for compatibility. There is no external API here, though, and a clean rename is simpler. Tests can't see names, so what to pin down is behaviour. Binding should still succeed, with the delete view found as an `ImageView`. With all books selected, the icon should end up as "on". With none selected, it should be "off" and the footer should show "Remove" in the disabled colour. With some selected, the icon should be "on" while the select-all text reads "Select All".